The interaction-source parameter of getShowDividers (orientation1, in both the class header and its second parameter list) is typed as setIconified. Every call site creates and remembers a compose MutableInteractionSource for it. The wanted outcome is that this parameter uses the Compose type, so callers can pass that object directly without casting.

Right now getShowDividers takes orientation1 as setIconified in both the class constructor and its second parameter list. Callers such as TextChipKt, ButtonRow, ComposeRenderer, SubscriptionsPage, ProfileImageUi and AccountIdentifiersContent remember a setIconifiedByDefault and cast it to setIconified before handing it on. HoverableElement, via WindowInsetsUtil.consumeWithIconified, and ClickableModifiers.IconCompatParcelizer take the same object. The value is a Compose MutableInteractionSource in all but name. Keeping an opaque local type means every boundary needs a cast. It also hides what the parameter is for.

I'll change both orientation1 declarations here to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. Both must change together, or the class and its other parameter list stop matching. The callers and WindowInsetsUtil switch their casts and signatures in the same sweep. ClickableModifiers and other consumers not covered here still need a look so no path still expects setIconified. A compile across the module is the main check. A test should confirm that a remembered source passed in reaches the hoverable and clickable modifiers as the same instance.